Some layout variables are named for the wrong quantity, and that misleads anyone reading the code. In ClickableItem, a value called screenWidth actually holds the content column's width. In the manga header, a value called coverImageWidth is used as a height. The names should match what the values mean, with no change to behaviour.

In ClickableItem, the value named screenWidth is LocalConfiguration.current.screenWidthDp minus 60. Its only use is as the fixed width of the content Column. The comment already calls it the content column's width, and with that width SpaceBetween pushes the arrow to the far end. Calling it screenWidth suggests the whole screen, which is wrong. I'm renaming it contentWidth and updating its single use in Modifier.width. I'm keeping the value and the comment as they are, so the layout is identical, and a 360dp screen still gives 300dp.

The header code has a similar mismatch. coverImageWidth is passed to Modifier.height, and its comment describes it as roughly the cover's height, so I'm renaming it coverImageHeight in both places. Neither rename changes any value. A test or screenshot check only needs to confirm that the rendered sizes stay the same. It is probably also worth searching for other references to the old names.